The splash screen's network check and request dispatch call helpers with meaningless single-letter names, `NetUtils.b(...)` and `VolleyHelper.a().b().a(request)`. Nobody can tell what they do. The helpers are getting readable names, so the splash screen should use those names and keep working as before.

At the end of the splash screen, the activity reads the saved account and password through `SPUtil`. It then checks connectivity with `NetUtils.b(UIUtils.getContext())` and shows `UIUtils.showNoNetworkTip()` when that returns false. Otherwise it builds a login request and hands it to Volley through the chain `VolleyHelper.a().b().a(request)`. From the call shape, `b` is probably the network-availability test. The chain probably means singleton, then request queue, then add. The names are unclear, though, and they make the flow hard to follow.

I'm renaming to `NetUtils.isNetworkAvailable`, `VolleyHelper.getInstance()`, `getRequestQueue()` and `add`, since these say what each step does. I'm not wrapping this in a new helper, because other callers use the same helpers. `NetUtils` and `VolleyHelper` themselves need a look to confirm that the renamed methods exist with the same behaviour. Every other caller of the old names has to switch too, or the build breaks. A quick check should confirm that the no-network toast still appears when offline and that the login request is still queued when online.